Several Robolectric test classes repeat the same boilerplate. Each one starts a StubServer and points the http.proxyHost and http.proxyPort system properties at it. Each one clears those properties and stops the server afterwards. Some also copy a QQ-login helper. This duplication makes the suites tedious to maintain and easy to get subtly wrong. Tests should get a working stub backend, and a logged-in user where needed, from one shared place, with identical setup and cleanup everywhere.

In CloudRequestUtilsTest, the setup method starts a StubServer on port 0 and sets the proxy host and port properties to 127.0.0.1 and the server's port. The teardown method clears those properties and stops the server. LoginActivityTest, DailySignInTest and SettingsTest repeat the same steps. LoginActivityTest and DailySignInTest each also keep their own way of installing a fake QQ package and clicking LoginActivity's QQ button, polling the main looper until the user is logged in and the activity finishes. DailySignInTest has its own waitUntil helper as well. The copies have already drifted apart, with different loop styles and different ways of building the activity.

I'll pull this into a JUnit rule, TestBackend, that starts and stops the server and sets and clears the proxy properties. Tests reach the server through backend.server(), so CloudRequestUtilsTest's balance check becomes backend.server().balance(userId). I prefer a rule over a shared base class because some of these test classes still have their own @Before methods for other setup, such as LoginActivityTest's account clearing. A rule composes with those without forcing an inheritance chain. The rule also gets static helpers, logInWithQq and waitFor, so the login and polling code lives in one place.

Clearing the properties in the rule's cleanup must still happen when a test fails. Otherwise a proxy setting could leak into the next class in the same JVM. The server must be running before any @Before that logs in, which JUnit's rule ordering probably gives us, but I'll confirm that. Every class that currently builds its own StubServer needs converting, and the unused imports have to go. The existing tests, such as the 402 reply leaving the balance at 0, should keep passing unchanged and prove the rule behaves the same.